The user model and the login request models still use the login-source and happy-day-year enums from the old mydutyapi package, and the login-source enum is even imported from two different packages (enums and types). Shared API types are moving into one common api package, so every caller should use that single set with unchanged behaviour.

Right now UserModel imports LoginFrom and HappyDayYear from kr.dralaria.mydutyapi.enums. Meanwhile EmailLoginModel, KakaoLoginModel and FacebookLoginModel import LoginFrom from kr.dralaria.mydutyapi.types, and NonameLoginModel imports it from the enums package. Two homes for the same concept is the real problem. I am pointing everything at the shared kr.dralaria.api.enums package instead (UserFromTypeEnum and HappyDayYearEnum) rather than just merging the two old packages. I also need explicit imports of DeviceModel and MonthlyDutyScheduleModel from kr.dralaria.api.models, since UserModel uses them and they now live there. BaseLoginModel moves the same way for the email and Kakao models.

Behaviour has to stay identical. isNoname still returns true when from is null and otherwise compares from with the Noname key, so the new enum's getKey values must match the old ones exactly. Otherwise stored users and login requests would be misread. The happy-day loop adds a model for each enum year that getHappyDayModel lacks, so the new enum must list the same years. Tests should check the following: isNoname for null, the Noname key and a non-Noname key; that the filled happy-day list covers every enum year; and that each login model's from value is unchanged.